Several spots in the app open shared preferences with a bare 0 for the mode, and some use raw Android strings for intent actions, extras and permissions. These literals hide intent and are easy to mistype. The calls should read as named framework values, with behavior unchanged.

In ConvertFragment.onCreateView the "pdf" preferences are opened with getSharedPreferences("pdf", 0). The 0 is the value of private mode, but nothing on the line says so. A reader has to know the flag's numeric value to see that the file stays private to the app. The same pattern repeats across BrowseFragment, SettingsFragment, UpgradeFragment, SubscriptionPurchaseListener, SplashActivity and the ratings adapter. I want them all to say Context.MODE_PRIVATE.

That constant equals 0, so the stored data, the file names "pdf" and "p", and the commit behavior all stay the same. Only readability changes. This file needs an android.content.Context import because it doesn't have one yet.

I'm keeping the other literals like "fragment" and "share_url" as they are, since they are app keys rather than framework values. A test only needs to confirm that values written under "pdf" still read back across fragments, for example "share_url" set in the splash and read here.